When the first export compile fails on the export screen, the user sees nothing. The failure only goes to the log, and the screen looks as if it is still working or simply stalls. The user should be told plainly that the export ("合成") failed, so they know to retry or change something.

In YoneExportFlowNode, the compile listener's onCompileFailed(NvsTimeline) callback only calls YOneLogger.e with "---error--first compile out failed" and does nothing else. A failed compile, for example when the output folder can't be written, is therefore invisible to the user. The least intrusive fix is a short toast, "合成失败", through the project's existing ToastUtils.showShort, which means importing com.veltatix.base.utils.ToastUtils next to YOneLogger. I'll keep the log line.

A dialog or navigating back would mean deciding on flow-node state and retry behaviour, which is more than this bug needs. I still need to confirm that this callback runs on the main thread, or that ToastUtils handles threading itself. A Robolectric test should force the failure by putting a plain file where the DCIM "yyjj" folder should be, trigger export, and wait for ShadowToast's latest text to equal "合成失败".